The dictionary data store keeps the last normalized language pair in memory, together with the source and target ISO codes it was made from, and reuses it while those codes match. This single-entry cache adds mutable state and can drift from what the languages manager would return now. It buys nothing, since normalization is a quick search of a short in-memory list. The pair should be normalized fresh on every request. Results must stay the same for the same inputs, and the stale state should be gone.

Today the function that turns fromLanguageIso and toLanguageIso into a normalized pair of codes checks two fields, normalizedDictionaryLanguages and normalizedDictionaryKey. If the stored key equals the requested pair, it returns the cached DictionaryLanguagesModel. Otherwise it calls dictionaryLanguagesDataManager.normalizeDictionaryLanguages and stores both the result and the key. The stored model is then reduced to the source and target isoCode.

The cache is the only reason for those two mutable fields and for the DictionaryLanguagesModel import. It can outlive a change in the manager's language data, and it is unguarded shared state if calls overlap. Since the lookup is a search of a short list, I will call the manager directly on every call and keep the same run block that maps to sourceLanguage.isoCode and targetLanguage.isoCode. I could instead make the cache smarter, for example by keying on more entries or invalidating it when the data changes. That adds complexity for a lookup that is already cheap.

The input edit card store has the same pattern: a write-only normalizedDictionaryLanguages field, set by getNormalizedDictionary, whose doc comment says the result is stored. I will drop that field and the store step there as well, and fix the comment. Its import of DictionaryLanguagesModel probably goes unused then and needs a look. selectedTranslation stays. A test should check two things. Repeated calls with the same ISO codes hit the manager each time and give the same pair. A call with different codes gives the newly normalized pair, with no leftover from an earlier call.